The post detail tests seed the post cache with a bare, hand-written JSON post that has only an id, a type and a user id. This does not match what the app really receives for a post, so the detail screen and the share flow are tested against unrealistic data. The tests should build the cached post the way the server stub serves it. The save-picture sharing test should also run with external storage reported as available, so it checks real behaviour.

Right now `openPost` builds a `PostEntity` from a literal string. That string holds only `post_id`, `post_type` "post" and `user_id` "2", and it passes the result to `PostCache.replacePosts`. Every other field a real post carries is missing, so the detail screen renders from a half-empty object. The test already waits for the author name "美甲师阿芳", which must come from somewhere other than that literal. To stop the test data and the stub from drifting apart, I want the cached post built from the stub's own rendering. That means taking the `Db` row for `posts` by id and passing it through `HomeApi.postView`, with `null` as the second argument, probably the viewer context. Hand-copying more fields into the literal would only go stale again. The start-jobs tests probably check the same cache shape when a launch opens a post by id.

The share test writes a picture file when saving. Under Robolectric, external storage may not report as mounted, so the save path could be skipped or fail for the wrong reason. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before opening the post. The test should pin down two things: no WeChat send happens, and a file does get written.